The bitmap and bubble helpers are imported from different packages under different names in different screens, and the same random-range helper goes by several names. Every screen should use the single shared utility classes and one consistent method name, so the helpers are maintained in one place.

This puzzle-choose activity imports BitmapUtils from lib.core.graphics.bitmap and BubbleHelper from app.common.util.helpers. Other screens pull the same kind of helpers from yet other packages, such as base.common.graphics.bitmap and app.common.view.helper. The random-number call here is BubbleHelper.randomInt(40, 9), and elsewhere the same thing is called randomDuration or randomBetween. I am pointing everything at app.util.BitmapUtils and app.util.BubbleHelper, and I am calling randomInRange with the same arguments, 40 and 9. That keeps number1 and number2, and so the quiz sum, drawn from the same range as before. I rename rather than add wrapper aliases so that only one spelling stays.

The other screens need the same import and name changes. That covers getDisplayMetrics, decodeSampledBitmap and addToLayout. The old helper packages probably need to go once nothing refers to them, and I still need to check that. A test should confirm that randomInRange(40, 9) gives the same range randomInt(40, 9) gave.